When the saved-places list's data changes, the adapter's load timestamp and the map menu item need refreshing. Today this hangs off a custom callback hook on the adapter. The refresh should instead follow the standard RecyclerView data-change notifications, which the rest of the list code is moving to.

SavedPlacesRefreshCallback currently extends BaseCallback and does its work in execute(). When it runs, it stores System.currentTimeMillis() in the adapter's loadTimestamp and then updates the map menu item. The adapter calls it through setLoadCallback. The list code around it is moving to the stock support-library types: PlaceCardViewHolder extends RecyclerView.ViewHolder, and PlaceCardAdapter binds RecyclerView.ViewHolder. A separate custom hook for "data changed" no longer fits. RecyclerView.Adapter already has an observer mechanism for exactly this event.

So I make the class extend RecyclerView.AdapterDataObserver and override onChanged() with the same body. Only the trigger changes. In SavedPlacesLoadedConsumer, where the adapter is first created, the observer is attached with registerAdapterDataObserver in place of setLoadCallback. onChanged fires only on full-change notifications such as notifyDataSetChanged. I still need to check whether setDataProvider makes that call, or the timestamp will go stale. A test should assert that replacing the data updates loadTimestamp before cards are bound.